The sealed state hierarchy for a data store's read value uses retry-themed names (RetryOutcome, RetryStatus, FailedOutcome). These names misdescribe what the types hold, which is the store's value at a version, a failed read, unset, or closed. That misleads readers of the flow collector and the continuations. The types should carry names that say what they represent.

SwitchingFlowCollector, in its case 2, casts the incoming value to RetryOutcome. It rethrows the exception of a FailedOutcome (imported as Failure), emits the value of a RetryStatus downstream, and treats Unset and Closed as impossible, raising an error with the DataStore bug-report message. The hierarchy's own doc comments already speak of store state, versions and failed reads, so the retry naming is just misleading.

I am renaming the types in place rather than adding aliases, so there is one name for each concept. The file moves to StoreState, StoreData and ReadFailure. In this collector only the imports and the cast and match targets change, and I keep the Failure alias so the when branches read the same. The behaviour of every branch stays exactly as it is. The same rename has to go through RetryContinuation, MultiCallContinuation and SportsOddsCoroutine, including their comments. A build should be enough to check it, and a test of this branch could confirm that data is still emitted and a failure is still rethrown.